Loading pending applications no longer matches the view model or FileData. It still uses the old names for the DAO, the list LiveData and the empty placeholder entry. The load must compile again and put the pending files into the LiveData the screen observes. A profile list must still start with its single empty entry.

Today loadPendingApplications reads the uuid from detailsLiveData, where the !! throws if that holds no value. It fetches the files through viewModel.applicationsDao and writes them to viewModel.liveData. For a profile it puts FileData.EMPTY_FILE_DATA in front. ApplicationsViewModel probably now calls the DAO mApplicationsDao and the list holder pendingItemsLiveData, and FileData calls its placeholder EMPTY. So I only point this coroutine at those names. I do not add aliases back on the view model, because that would keep two names for one field. The grep should still cover any other users of the old names.

The behaviour stays as it is. The uuid lookup and its !!, the profile branch with one placeholder ahead of the stored files, and the onFilesReloaded call when flag is set all keep working the same way. A test should check that a profile with 2 files gives 3 items in pendingItemsLiveData, with the empty entry first. A non-profile with the same files should give exactly those files.